Drawables across the launcher are loaded through an opaque helper, `y.e_2.b`, whose name says nothing about what it does. We want every drawable lookup to use the standard AndroidX support call, so the code is readable and stops depending on that unclear class.

In ItemFocusListener, onFocusChange swaps the row background between selitem_focused and selitem_unfocused, and it gets both drawables from `e_2.b(context, id)`. The same helper loads drawables in FocusBackgroundListener, SelectClickListener, SelectAdapter, LaunchActivity, SettingsActivity, MainActivity, DispatchTask and o_2. Judging by how it is called, it is probably a context-and-resource-id drawable loader. I'd rather not keep a class whose name says nothing, so I'm replacing each call with `ContextCompat.getDrawable(context, id)` from androidx.core, which takes the same arguments and returns a Drawable.

This has to cover every call site of `e_2.b` and its imports, including MainActivity's fully qualified `y.e_2.b`. After that I still need to search the rest of the project for other callers, and only then decide whether `e_2` can go. I'm not changing any behaviour: the focus and selection logic stays the same, including the below-23 handling in SelectClickListener. A test should check that focus gain and loss still apply the expected selitem drawables.